Restart lambdas across the codebase re-pack their Compose changed flags through several differently named local helpers, such as zda.m, ChangedFlags.interleaveBits and ChangedFlags.updateChangedFlags. This makes the recomposition replay calls hard to read and easy to get wrong. They should all use Compose's own runtime helper for updating changed flags, so every replay encodes its flags the same way.

In DeferredInvocation, both branches of invoke build their changed mask through zda.m. Mode 0 passes the fixed 199681 and forwards this.flags separately. Mode 1 passes this.flags | 1, forcing the lowest bit on before calling LibraryUiUtils.hostView. The opaque zda.m name is the problem. Sibling classes do the same job through ChangedFlags.interleaveBits or ChangedFlags.updateChangedFlags, so one operation goes by three names. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it in each file. I won't keep a local wrapper, because that keeps the indirection I'm trying to remove.

The arguments stay exactly as they are. That means the constant 199681 in mode 0, flags | 1 in mode 1, and the separately forwarded flags argument in mode 0. The stale comment that still names zda.m should be updated too. Any remaining callers of zda.m or ChangedFlags need a look, and so do whether those helpers can go afterwards. A test should pin the mask each mode hands to its callee, for example that mode 1 with flags 6 passes the updated form of 7, and that mode 0 always passes the updated form of 199681.